When the system cancels a touch on an on-screen gamepad button (for example when a gesture is intercepted), the game never gets a release. The button stays held in the remote game. A cancelled touch should let go of the button the same way lifting the finger does.

In VirtualGamePadController, CustomOnTouchListener sends a press on ACTION_DOWN and a release only on ACTION_UP. Its own comment says moves and cancels are ignored. When a parent intercepts the gesture, or the view is otherwise taken away from the finger, Android delivers ACTION_CANCEL instead of ACTION_UP. So player1 keeps the button bit, or a trigger value, and the remote side sees it stuck. I'll handle ACTION_CANCEL in the same branch as ACTION_UP. That way the existing clean-up runs unchanged: bLeftTrigger or bRightTrigger for codes 1024 and 2048, the button bits for the others, then sendGamepadStatus. I'll also fix the comment.

The same gap is probably in the keyboard controller, the keyboard view's pressed state and the mouse view's gamepad, key and wheel handlers, so they need the same treatment. A test should dispatch DOWN then CANCEL on a pad button and on a key, and check that a press frame and a release frame are both sent.